The loader editor's Add and Remove buttons use the generic "button.add" and "button.remove" translation keys. They should get their own keys, so this screen's labels can be worded for loading collect and exclude lists without changing how the same generic keys read on other screens.

In LoaderEditor, the buttons at index 2 (x 8, y 36) and index 3 (x 90, y 36) pass "button.add" and "button.remove" to button(). Their callbacks call change(true) for the first and, probably, change(false) for the second. Because the keys are shared, any screen that uses them shows the same text. That means the loader's labels can't say what they actually do, such as adding to or removing from the collect or exclude list. I'll switch them to "button.loader.add" and "button.loader.remove" and leave the positions, indices and callbacks as they are.

The new keys need entries in the language files. If they're missing, the buttons will show raw key strings. I shouldn't delete the generic keys until I've checked that nothing else uses them. A test could open the loader editor and check that buttons 2 and 3 resolve to translated text rather than the literal keys, and that pressing them still edits the list.